Several methods in RedeemRewardsViewModel have parameter and local names that say nothing about what they hold, such as `arrayList`, `i` and `obj`-style placeholders. Examples are the fragments setter, `createFragment`, the `loadSuperksHome$default` helper and its doc comment, and the tab-title list built in `loadTabs`. Anyone reading or maintaining this view model has to work out from context what each value means. The names should describe their role: the fragment list, the adapter position, the omitted-argument mask, the tab titles. Behaviour must stay exactly the same.

Right now the adapter's `setFragments` takes an `ArrayList<Fragment>` called `arrayList`, checks it is not null under the label "<set-?>", and assigns it to `this.fragments`. `createFragment(int i)` looks up `this.fragments.get(i)`. Its null-check message already says "fragments[position]", so the parameter name does not match the message. `loadSuperksHome$default` takes an int `i` and tests bit 0 of it to decide whether to null out the runnable. Its comment talks about "bit 0 of i". `loadTabs` fills a local `arrayList` with the two localized tab strings and posts it to `tabTitles`.

The need is purely readability. I rename `arrayList` in the setter to `fragments` and `i` in `createFragment` to `position`, which matches the existing message text. I rename the int in the `$default` helper to `mask`, because it is a bitmask of omitted arguments, and update the doc comment to match. The local list in `loadTabs` becomes `titles`. The setter's `this.fragments = fragments` is fine because the field is qualified with `this`.

I considered going further and renaming `obj` in `createFragment` or the trailing `Object obj` in the helper. I keep the scope to names whose meaning is clear and visible. The helper's trailing `obj` is unused in the lines I can see, and I'm not sure of its purpose. The "<set-?>" string passed to `checkNotNullParameter` stays as it is, because it is a runtime message and changing it would change behaviour. The same goes for "fragments[position]". Parameter names are not part of Java method signatures, so callers of `setFragments`, `createFragment` or `loadSuperksHome$default` need no edits. Anything that reflects on parameter names would be the exception, and that probably does not apply here.

Since nothing observable changes, the existing behaviour is what a test should pin down. `createFragment` should return the fragment at the given index and throw IndexOutOfBoundsException beyond `getItemCount`. The helper should pass null when bit 0 of the mask is set and the supplied runnable otherwise. `loadTabs` should post the vouchers and points titles in that order.